The friend-request count request is typed against the generic ApiResponse2 model, yet its callers read a count field from the response. The request should be typed by a model that clearly describes a count response, so its intent is plain and callers deserialize exactly what they use.

Today FriendRequestCountRequest extends NieAppRequest<ApiResponse2> and passes ApiResponse2.class to the superclass, so the count endpoint is parsed into a catch-all response type. Both callers, the push receiver and UserConfigSync, wrap the result in ServerResponse, check isSuccess, and then read data.count to compare with and update the stored friend-request count. A dedicated CountResponse model makes the contract explicit. I prefer that to reusing the shared generic type. I'll change the generic parameter, the listener type in the constructor, and the class literal handed to super. buildSignature and the URL stay as they are.

Every caller's Response.Listener, onResponse signature and ServerResponse type argument must switch to CountResponse too, or nothing will compile. CountResponse has to expose count, and it probably also needs whatever fields ServerResponse relies on for isSuccess. That still needs checking. A test should pin down that a sample count payload deserializes into CountResponse with the right count and success state.